The violation-inquiry screens register fragment result listeners with bare numbers, 5028 for the details dialog and 5022 for the confirm dialog. The same literals are copied into several fragments, and each must match whatever key the dialogs post under. A typo or a change in one place silently breaks the flow, and nothing ties the numbers to their meaning. Each key should be defined once, under a descriptive name, and every listener should use that shared definition.

Today InquiryScoreNegativeFragment calls setFragmentResultListener on the dialog's parent fragment manager with String.valueOf(5028) in the details flow and String.valueOf(5022) in openInquiryConfirm. HistoryPlaqueFragment, HistoryInquiryLicenseFragment, DocumentCarFragment and InquiryPlaqueActiveFragment use the same two literals, and the comments in HistoryInquiryLicenseFragment and DocumentCarFragment stress that these keys must match what the dialogs post. The hazard is duplication: nothing links the number in a fragment to the number in the dialog, so drift goes unnoticed. I'll use two named request codes in ConstantsRequestCode, REQUEST_CODE_INQUIRY_NAJI for the details result and REQUEST_CODE_INQUIRY_CONFIRM for the confirm result, and import that class in each fragment. I keep the String.valueOf wrapping so the key string stays identical to what the dialogs expect. Defining the constants privately in each fragment would not remove the duplication.

The constants probably have to hold exactly 5028 and 5022. Otherwise listeners stop receiving results unless the dialogs change too. The dialogs that post these results (InquiryViolationDetailsDialog, InquiryViolationConfirmDialog) still need a look so they use the same constants. Some comments, such as DocumentCarFragment's "5028" and "5022" and InquiryPlaqueActiveFragment's "key 5028", still quote the raw numbers and may need updating. The listener's owner, the replacement behaviour and the bundle handling stay the same. A test should check that a result posted by each dialog under its constant reaches the listener in a host fragment and triggers the same dismiss-and-navigate behaviour as before.